The names of the remote task model's constructor parameters are inconsistent with how callers and tests use it. The id should be exposed as a plain task id, which tests already reach through `getTaskId()`, and the delay should be called the task finish delay. Move, copy and delete works should build tasks under the new names so that one naming holds across the codebase.

The move work builds a `TaskInfoRemote` from the response's `asyncTaskId`, the Move action, the item names and a named `finishedDelay`. The delay is `TaskAction.EmptyDelay` when both ends are FS or neither is. Otherwise it comes from `SynologyCompat.TaskAction.getFSTaskActionFinishedDelay(TaskAction.Move)`, and the `!!` throws if that lookup is null. Since the model's parameters are being renamed, this named argument has to change to `taskFinishDelay`. The delay logic, the `!!` and the refresh registration of the target folder stay as they are.

The copy work needs the same rename. The delete work passes the id by name and must switch from `asyncTaskId =` to `taskId =`. I keep named arguments rather than going positional so these call sites stay readable. I should search the project for any other named `asyncTaskId` or `finishedDelay` arguments, because each one will break compilation. A test should start a delete, poll it through `TaskWork` using `started.getTaskId()`, and assert that the action is Delete, the task finishes, and no exceptions are reported.